The PWENG-317 preview check in the example driver labels each rendered width with a hand-written case name, such as "phone hidden leading side", kept beside the real parameters. The output should instead state the width and the includeSide setting plainly, so the printed output shows exactly what was rendered.

Right now the loop walks a list of Triples holding a case name, a width and includeSide. For each case it sets the Robolectric qualifiers to that width at h891dp and prints "PWENG-317 - name, widthdp:". It then prints each label and its dp bounds that render returns for HiddenLeadingStackHeroPreview(includeSide). The names only restate the two parameters, and they can drift from what is actually rendered. I could add a third descriptive field or keep the Triples and also print includeSide, but that keeps the duplication. So I'm replacing the list with simple width-to-includeSide pairs, 411 to false, 411 to true and 1000 to true, and building the header from those two values directly.

The three cases and their order stay the same. So do the qualifiers call and the per-node output, which means only the header line of the printed output changes. Anything that compares this output against stored text would need its expected headers refreshed; that probably needs a look. The render helper's comment is being tidied at the same time but its behaviour is untouched, so nothing else in this loop needs to follow.